Proof notifications can arrive without a name on their target: the sheet target carries only an id and type. When a user opens such a notification's details and taps its proof button, the web proof screen should still open, with an empty title rather than a missing (null) one. I want a regression test that pins this down, so a later change cannot break opening untitled proofs or let a null title reach the proof screen.

The existing tests in NotificationDetailsTest stub a server notification, sign in through AppStart, start NotificationDetailsActivity, and tap footer links. None covers a proof notification whose notificationTarget lacks a name. That case matters because the title handed to the proof screen probably comes from the target's name. If that value is absent, the intent could carry a null "title" extra, and the proof screen might then show "null" or fail. I am not changing production code, so the test must match what the app does today. I will check that before relying on it.

The notification I stub is BASIC, titled "Proof ready". Its target is sheet 1001 with no name, and both actionUrl and details.values.proofUrl point at the proof. details.values also holds a buttonText of "Open proof", so the test can find the button by its visible text. I wait with framesUntil until "Open proof" appears on screen or an error shows, so a failure ends quickly. The screen texts go into the assertion message. Then I tap the text through the decor view, the same way the other tests do.

The test should pin two things. First, the next started activity's component is WebProofActivity, which needs one new import. Second, getStringExtra("title") equals the empty string. Asserting against "" rather than merely non-null matters here. getStringExtra returns null when the extra is missing, so an equality check against "" catches both a missing extra and a literal "null" string.